The paging method that every list screen overrides to fetch its current page is called loadLottery. That name has nothing to do with what this song and singer app loads. Anyone reading the singer, popular, country and song-list screens is misled about what it does. It should get a name that says it loads the current page, used the same way everywhere, with no change in behaviour.

In SingerFragment, loadLottery is a synchronized method that creates a new SingerAsyn and executes it. It is called from several places: the endless-scroll listener after it increments page, onCreateView when this fragment's FRAGMENT_ID matches the selected fragment, setUserVisibleHint on first visibility while adapter is null, and the swipe-refresh handler after reset(). The name is probably left over from an earlier use and only confuses. I'm renaming it to loadPage, not adding a new method and keeping the old one as an alias. Two names for one hook would invite half-migrated overrides that the base classes never call.

The rename has to land at the same time in the hooks of AppCompatActivityBase (which has an empty default) and probably of FragmentBase, and in every override: PopularFragment, OtherCountryFragment, ListSongActivity and others. If a subclass keeps the old name, it silently stops loading. The base scroll code calls only the new name, and the overrides mostly carry no @Override that would catch the mismatch. I still need to check FragmentBase and any remaining subclasses. Tests should confirm that first load, scroll-to-next-page with rollback on exception, and refresh-from-page-1 still start the async task.